The helper class that SyncTodosTask posts to the UI thread is named as a "closure", but it is a plain Runnable. The name misleads anyone reading TodosFragment. The class should be renamed so it says what it is, with no change in behaviour.

Today SyncTodosTask is a TimerTask inner class of TodosFragment. It keeps a `fragment` field pointing at the outer instance. When it runs on the Timer thread and ensureView() passes, it hands a new TodosFragmentSyncTodosTaskClosure to getActivity().runOnUiThread. That helper implements Runnable and holds the SyncTodosTask it was built with. Calling it a closure is unclear, because it is only a Runnable that carries its task. I rename it to TodosFragmentSyncTodosTaskRunnable: the class itself, its constructor, the construction site in SyncTodosTask.run, and the doc comment on `fragment`, which names the class that reads it.

The body of the helper and the ensureView() guard stay as they are, so the timing and the fragment-detached case behave the same. Any other use of the old name in the project still needs a search. There is no new behaviour to test. A compile, plus the existing sync-after-save path still running, covers it.